The Home activity mixes styles: in startCamera and requestForCameraPermission the camera intent action and the storage permission are written with full package paths. Elsewhere the class uses short names. I want these two spots to read the same way, with no change in behaviour.

Right now startCamera builds its Intent with android.provider.MediaStore.ACTION_IMAGE_CAPTURE. requestForCameraPermission passes android.Manifest.permission.WRITE_EXTERNAL_STORAGE to ActivityCompat.requestPermissions along with REQUEST_EXTERNAL_STORAGE_CODE. Nothing is broken here. The fully qualified names are just noise, and they differ from how the rest of the class probably refers to framework types. The fix is to use the simple names MediaStore and Manifest, which resolve through the imports. Leaving the names qualified would work, but it keeps the inconsistency.

The edge case I need to check is name resolution. MediaStore and Manifest must be imported from android.provider and android (probably they already are, since nothing else in the file changes). An app-level Manifest class in the same package must not shadow android.Manifest. If one did, permission.WRITE_EXTERNAL_STORAGE would fail to compile or point to the wrong thing. A clean build plus a check that the camera intent and the storage permission request still fire is enough.